The hashtag section toggle compares and sets visibility with the bare numbers 0 and 8, and it keeps a redundant local copy of the adapter. This is hard to read and invites mistakes. The toggle should express its intent with the named View visibility states and keep its current behaviour.

The click handler reads the visibility of holder.postsRecycler. If it equals 0, which is View.VISIBLE, it collapses the strip with 8, which is View.GONE. Otherwise it closes any previously expanded section by calling notifyItemChanged on adapter.expandedPosition, unless that value is below zero. It then records the holder's adapter position as expandedPosition and sets visibility to 0. The raw integers hide which state is meant. The local HashtagSectionAdapter variable only shadows the field, and a later line reaches the field through this.adapter anyway. I am replacing the literals with View.VISIBLE, View.GONE and View.VISIBLE, and I am dropping the shadowing local so that both reads go through the field.

The constants have the same values, so behaviour does not change. Tapping an open strip still closes it. Tapping a closed one still notifies the old expanded position, when it is 0 or more, and opens the new one. A test should assert that sequence, and it should check that -1 triggers no notify call. Related callbacks probably get the same cleanup of magic numbers for Toast durations and visibility.